Query operands are passed around as bare numbers across the log browser: 1 means match all conditions and 2 means match any. Callers, comments and printing logic all carry this meaning by convention. A reader can't tell which is which, and a mistyped value goes unnoticed. Operand choices should be expressed by name everywhere.

Right now CriteriaSummaryModelC builds its LogQueryC with a global operand of 1. It sets the date group's operand to 1 and other criteria groups to 2. The comments say plainly that the meaning of these codes lives in QueryElementGroupsC. The same literals turn up in FiltersHandler, the time and attribute handlers, the toString logic of LogQueryC and QueryElementGroupsC, and the evaluation and validation in LogUtilityC. I want one shared interface in the common package with named constants for "match all conditions" and "match any condition". Every site should reference those names, so the meaning is stated once and not scattered through the code.

The values have to stay 1 and 2. LogUtilityC's validation still accepts -1 alongside them, and the printed strings stay the same. Nothing should change at runtime. The -1 passed for numRecordsWanted is a different concept, so I leave it alone. Any remaining operand literals in other callers probably still need a sweep. A test should check that query evaluation and toString output are unchanged for both operands.